When dialing the customer service number from the order detail screen fails, the "无法拨打电话" message is shown with Android's raw toast. Unlike other app messages, it does not go through the project's shared toast handling. It should behave consistently with the rest of the app.

In OrderDetailActivity's click handler, the service-phone case starts an ACTION_CALL intent for SERVICE_TEL. It catches any exception and shows "无法拨打电话" by calling Toast.makeText with LENGTH_SHORT directly. That direct call is the only reason android.widget.Toast is imported here. The project already has a ToastUtils helper with a showShort(context, message) form. Routing through it keeps toast behaviour in one place, so duplicate or stacked toasts and styling changes are handled once instead of per call site.

I swap the call for ToastUtils.showShort(this, "无法拨打电话") and drop the now-unused Toast import. The message text and short duration stay the same. I still need to check that ToastUtils is reachable from this file, either through the same package or an existing import, and that it accepts an Activity as the context. A test should start the call with an intent that throws and confirm that exactly one short toast with the same text appears.